CrunchiesFragment no longer matches the API of the classes around it. It still registers its refresh callback with BillboardFragment through an old setter name, and it reports errors with an old showMessage helper that the base classes now expose as showToast. The fragment should compile against the current BillboardFragment and base-class API, and users should still get the same refresh after buying a display slot and the same error toasts.

In its lazy-load path, CrunchiesFragment gets its parent, checks that it is a BillboardFragment, and calls setOnBuyDisplayRequestRefresh with an anonymous OnBuyDisplayRequestRefresh. That callback logs a message and probably reloads the list. BillboardFragment now declares the nested interface OnBuyDisplayRequestRefresh with a single onRefresh(), and the setter is named setRefreshListener. Only the method name at the call site has to change. The anonymous class and its onRefresh body stay the same. I could add an alias setter to BillboardFragment instead, but matching the one real name is cleaner.

The fragment also calls showMessage in four places: the no-network check in refreshData, the exception branch when parsing the response, the else branch that shows result.getExtra(), and onProgress, which the code uses as its failure callback. CoinsAdapter is moving to activity.showToast, so the helper is probably showToast in the base classes too. I still need to check that BaseLazyLoadFragment exposes showToast(String). Each call keeps its string resource id or getExtra() text and stays in its current order relative to showRefreshing(false) and hiding mFootView. No logic changes. The test that matters is a build, plus checking that buying a display slot still calls onRefresh here.